Across the codebase, lambdas and function objects return the Unit result through an alias with an unclear name, `o7.x_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. This appears in `DispatchingFunction` and in many composable, drawing and action classes. A reader cannot tell from that name that the value is just "no result", which makes these bodies harder to follow. The wanted outcome is that every place producing the Unit result names `kotlin.Unit.INSTANCE` directly. Behaviour must not change: each function still completes and returns the same Unit value.

Many branches of the switch in `DispatchingFunction` end by yielding `o7.x_2.a`. These include the semantics branch that builds "label, count summary", the position-tracking branch, the request-cache branch and the `AuthViewModel` branch that launches an `AuthActionJob`. Case 10 also assigns it to a local `kotlin.Unit unit`. That declared type tells me `o7.x_2.a` is already typed as `kotlin.Unit`, so it is probably just another reference to the Unit singleton under a name that is unclear. Nothing in these branches uses the value except to hand it back to the caller.

The fix is to name `kotlin.Unit.INSTANCE` at each of those sites. One alternative is to rename the alias to something readable. That would leave an extra indirection that every reader still has to chase. Another is to hoist a shared constant into this class. That would leave the other classes inconsistent. Returning the canonical instance directly makes clear what the value is, and since both names appear to refer to the same object, any caller that checks identity should see no difference. I do want to confirm that `o7.x_2.a` really is the same instance and not a separate `Unit`-typed object, before I treat the swap as behaviour-preserving.

Case 10 needs care. It keeps its local variable, and only the initializer changes. The null-check on `holder.r` and the clearing logic around it stay exactly as they are. In the other cases only the final `yield` changes, and the branch logic before it is untouched.

The same substitution has to happen in every other implementer of `c8.l_2`, `c8.p_2`, `c8.q_2`, `c8.a_2` and `r8.i_2` that returns the alias. That covers classes such as `SolarRayPainter`, `HomeSection` and `AuthEventCollector`. After that, I should search the project for any remaining `o7.x_2.a` and decide whether the alias can go or still has users.

For tests, I would pin down that a few representative invocations return `kotlin.Unit.INSTANCE` by identity. Good candidates are the auth branch of `DispatchingFunction`, the case-10 branch run twice, and a composable lambda on its skip path. Those tests should also check that the side effects still happen: the job is launched, the semantics text is set, and the positions are recorded.